When a general (non-VIP) user opens the collected-items grid in the cloud case library, the VIP upgrade dialog is requested over and over. It fires once for every item that composes, and again on every recomposition. It should be requested only once each time the grid content appears, so the screen isn't flooded with prompts.

Right now the item content lambda checks MineViewModel.isGeneralUser() and, for general users, calls showUpgradeVIPLevelDialog(fragment.requireContext()) directly in the composable body. Composable bodies run for every item index and rerun on each recomposition, so one screen can trigger many dialog requests. The existing comment admits this: it says the dialog "is requested each time this item composes."

I'll gate the request to index 0 and wrap it in LaunchedEffect(Unit). That runs the side effect once when the first item enters composition and not on recompositions. Keying on Unit is enough because the condition doesn't change while the item stays composed. If the first item scrolls out and comes back, the dialog is requested again, and the updated comment should say so. If the list is empty, no item composes and no dialog shows. That edge probably needs a look, since general users still get no cards. I need to import LaunchedEffect. A test should check that recomposing or rendering several items yields exactly one dialog request.